The dimension definition editors identify the four dimension kinds (Normal, Edge, Range, Format) by bare integers 0 to 3. The main editor compares against them to preselect a radio button and writes them back when a button is chosen. Each sub-editor checks one of them before acting on Apply. Nothing ties these numbers together, so a reader must trust comments to know that 2 means Range. A typo or a shifted code would break the editors silently. The editors should refer to the dimension kinds by meaningful names, with one shared definition, and behave exactly as they do now.

Today DimensionDefEditor builds four radio buttons and selects one by comparing dimension.getDimensionType() with the literals 0, 1, 2 and 3. Its setDimensionType() writes those same literals back through setDimensionType on the DimensionDefUI node, depending on which button is selected. A comment explains the mapping. The four sub-editors each repeat one of these numbers as a guard in their apply handlers: DimensionNormalDefEditor returns unless the type is 0, DimensionEdgeDefEditor unless it is 1, DimensionRangeDefEditor unless it is 2, and DimensionFormatDefEditor unless it is 3.

The problem is that the meaning of each number lives only in comments spread across five classes. Nothing checks that the radio-button mapping in the main editor agrees with the guards in the sub-editors. If someone reorders the types or mistypes a digit, the wrong sub-editor would save its data, or none would, and nothing would report it.

The natural home for the names is DimensionDefUI, because it owns getDimensionType and setDimensionType and every editor already refers to it. I plan to give it NORMAL_TYPE, EDGE_TYPE, RANGE_TYPE and FORMAT_TYPE and use them at every comparison and assignment. I could also turn the type into an enum, but the node's accessors take and return int. That value is probably stored or serialized elsewhere, so changing its type would spread far beyond these editors. Named int constants with the values 0 to 3 keep the stored values identical and keep this a pure readability change. I also rewrite the radio-button comment so it describes the mapping by role rather than by digit, since the digits no longer appear in the code.

I need to keep the constant values equal to the old literals; otherwise existing definitions would open with no button selected or the wrong one. The setDimensionType chain in the main editor still writes nothing when no button is selected, and it still clears state to 0 afterward. That state field is unrelated to dimension type, so I leave it alone. The guards in the sub-editors keep their exact direction: each returns early when the type differs from its own kind. The comments in some sub-editors still mention the numeric type ("type 2", "edge type (1)"). Those stay correct as long as the values do not change, though they could be reworded later. I should also search the rest of the project for other places comparing getDimensionType() against literals.

A test should pin the constant values to 0, 1, 2 and 3. It should check that, for each type, the main editor selects exactly the matching radio button, and that selecting that button writes the same type back. For each sub-editor, Apply should store data only when the node has that editor's type and do nothing for the other three.